Two scripting behaviours on sheets are untested, and one of them probably doesn't work today. curveIndex should accept plain Vector2D values as polygon vertices. A listener that removes itself while it is handling an event should run only once. Both should be covered by regression tests.

This is only a test file, so all I can do here is state the wanted behaviour. Whether the scripting bridge needs fixing has to be checked in the implementation. For curveIndex, I pass component a's uid and four Vector2D objects forming a 3×3 square. I assert that the absolute value of the result is 1, because winding direction can flip the sign. This pins down that raw vectors are accepted as vertices, not just point-like components. It also confirms that the point lies inside.

The second test covers mutation during dispatch. A script listener increments a counter and calls removeEventListener on itself from inside the callback. I then fire the action twice on c.a's event target. If dispatch iterates over the live listener list, the removal can throw or skip entries. If the removal silently fails, the counter reaches 2. I read shots back through evaluate and expect exactly 1. The dispatcher probably needs to iterate over a snapshot, but that still needs a look.